The player screen uses a hard-coded 2000 as the middle page of the bottom bar pager. It appears both when the pager is positioned and when the EPG offset for the current page is computed. These two places must stay in agreement. Nothing ties them together today, so a change to one can silently break programme restarts on channels.

When the bottom bar is set up, the activity calls bottomBar.setCurrentItem(2000, false) to start in the middle page. Later, in the restart path for channels, it subtracts 2000 from bottomBar.getCurrentItem() and passes the result as the programme offset to CacheManager.getEpg. The meaning of "page 2000 is now" lives only as a repeated literal. If the pager's page count or centre ever changes, one of the two sites could be missed. The restart would then seek to the wrong programme without any error.

I want a single named value on BottomBarViewPager, CENTER_PAGE, and both sites should reference it. The pager class is the natural owner, because the centre is a property of that pager. I'm not using a private constant in the activity, since the adapter probably relies on the same centre too. It still needs a look whether BottomBarViewPager and its adapter already define or use this value, so they end up sharing the constant. The comment about "relative to 2000" should probably mention the constant instead. Behaviour should not change. A test could check that an unscrolled bar passes offset 0 to getEpg.